The custom stopwords test only checks the stopwords set held by the running application context. It does not show that stopwords saved to MongoDB are picked up when the application starts again. The test should prove that a fresh startup loads them, so the persisted data is known to be usable.

The test in MongoTriesTest fetches ArtificialIntelligenceDAO from JobSupport.context(). It then asserts that exactly one document with uid "custom_stopwords" exists in learnTable and that getAllExactStopWordsSet() contains "the". Both checks can pass even if the DAO's startup loading never reads that document. The in-memory set may simply be what was filled in during this run, so persistence across a restart is not actually tested.

I plan to start a second, independent ClassPathXmlApplicationContext from applicationContext.xml and get a new artificialIntelligenceDAO bean from it. I will assert that its getExactMatchList() contains "the". I am asking the new context for a new bean rather than reusing JobSupport.context(), because only a fresh bean has to load its state from MongoDB. The extra context has to be closed in a finally block so that its connections and beans do not leak into later tests. I also need to check that applicationContext.xml is on the test classpath and points at the same database the test writes to.